The intent-filter helpers for QQ share and login in TencentHelperActivity name their local variable noticeChangefilter. That name has nothing to do with what the code does and reads like it was pasted from elsewhere. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

Right now makeShareIntentFilter and makeLoginIntentFilter each build an IntentFilter in a local called noticeChangefilter. They add one action, from getShareIntentAction or getLoginIntentAction, and return the filter. Those actions are built from the plugin class name, the qq_app_id meta value, and a ".share" or ".login" suffix. The local name says nothing about notices or change, and its casing is odd. It reads as if copied from some other context. I'll rename it to intentFilter in both methods. I'm leaving the action strings, the method signatures and the return values as they are.

The same tidy-up applies elsewhere. In the Weibo login failure callback, the Bundle named map becomes bundle. In Util.bitmap2Bytes, persistBmp becomes bitmap and persistPerMille becomes quality. That value is passed to compress as the JPEG quality, so the old "per mille" name was misleading.

These are local variable and parameter renames only. Java callers don't depend on them, so nothing else has to change. No new test is needed beyond checking that the build compiles and that share and login broadcasts are still received on the same actions.